Our Robolectric UI tests each handle xUtils' click debounce in their own way. One test class has a tap helper that the other classes borrow, another class keeps its own copy, and a shared helper declares a checked exception. We want a single way to tap a view that every test uses and that also guards the tap that comes next, so tests stop borrowing from unrelated classes.

Right now AddrListActivityTest, PersonalActivityTest and SettingsActivityTest all call MobileRegActivityTest.tap. That helper sleeps 310 ms and then calls performClick, because xUtils drops an @Event click that arrives within 300 ms of the previous one. DeliveryActivityTest carries its own copy of the same sleep. The shared Ui.click already sleeps both before and after the click, which is better when the next tap comes from another test. Nobody uses it, though, because it throws InterruptedException and every caller would have to declare it.

I'll make Ui.click catch InterruptedException and rethrow it as an AssertionError, the same way tap does. Then I delete tap and point every caller at Ui.click, including DeliveryActivityTest's private click, which will delegate to Ui.click(activity, id). Each tap now costs two sleeps instead of one, so the suite gets slower, but a tap that lands right after another test's tap should no longer be dropped. Nothing new needs testing. The existing flows, such as saving an address, the region picker and feedback submit, should keep passing without being sensitive to test order.